The countdown screen doesn't fit with the rest of the older tabbed screens. It extends a separate base activity instead of the shared one the main screen uses, and its "add" menu item points straight at the add-matter class. The countdown screen should build and behave like the main screen, so the older screens can be exercised together.

Right now CountdownActivity extends BaseActivity2. MainActivity already extends BaseActivity, and the new test helpers take a BaseActivity when they look up pager pages by the "android:switcher:" fragment tag. So the countdown screen needs to sit on the same base. BaseActivity2 is probably being dropped or left unused, but I still need to check whether anything else extends it. The menu_add case currently builds an Intent with AddMatterActivity.class. MainActivity is switching to setClassName with "com.velveza.daymatter.ui.AddMatterActivity", and MatterListFragment already opens ViewMatterActivity by name. I'm doing the same here so this screen has no compile-time dependency on that class.

The catch is that a name string is only checked at runtime. If the package or class name is wrong, startActivity fails when the item is tapped. A test should tap menu_add on CountdownActivity and assert that the started intent's component is AddMatterActivity. It should also check that android.R.id.home still finishes the activity and that there is one tab per TabPagerAdapter page.